The three BoxShape methods used for dragging are named setSize(Vector3), setRotation(Vector3) and getPosition2(). Nothing in them resizes or rotates anything. They store a press point and give back the offset of the current pointer from it. The misleading names confuse anyone who implements or calls them. I want names that say what the methods do.

In GridSprite, setSize(Vector3) copies its argument into anchor, and setRotation(Vector3) stores the difference from anchor in delta. getPosition2() returns that delta vector itself. The other BoxShape implementers probably follow the same pattern under those names. These include TextureSprite, MeshModel, PhysicsObject, Button, CompositeNode, BitmapLabel and NodeWrapper. PickController calls setSize with the press point and setRotation while dragging, then reads getPosition2 to check the tolerance. The interface even documents setSize as an overload of setSize(float, float, float), which is wrong. I could add correctly named methods next to the old ones, but the old names would stay as traps. So I am renaming them to setDragAnchor, setDragPoint and getDragDelta in BoxShape and in every implementer, NodeWrapper's forwarding and PickController's calls.

The behaviour must stay the same. The subtraction order is point minus anchor, and getDragDelta still returns the shared internal vector rather than a copy. The javadoc example stays valid: anchor (10, 5, 0) and point (14, 2, 0) give (4, -3, 0). A test should pin down exactly that. Any other callers of the old names still need a look.